The `formatChange` helpers in `Equipment` use parameter names `n`, `n2`, `s`, `s2`, and `s3`. From these names you cannot tell which value is old, which is new, or which string is the separator. Rename the parameters so the comparison logic is easy to read and maintain. Behavior must stay the same.

Right now the two-argument `formatChange` passes both ints through as their own labels, with " -> " as the separator. The five-argument version joins the first label and the separator. It then appends the second label in one of three ways: colored with 65535 when the second int is higher, plain when the two are equal, or colored with 16711680 when it is lower. The comment already talks about a "new value" and gains versus losses, but the names `n2 > n` and `s2` make the reader work out that `n2` is the new value and `s3` is the separator.

This is a pure rename: `oldValue`, `newValue`, `oldLabel`, `newLabel`, `separator`. The comparisons, the colors, the leading empty string, and the argument order all stay exactly as they are. Callers pass arguments by position, so they do not need to change, and both methods are private. A test, if one is written, should check that `compareWith` output is unchanged for higher, equal, and lower values.